The settings screen is hard to read and review because two helpers it uses everywhere have meaningless names. One turns a settings stream (theme mode, dynamic color, blur values, API key, OCR model list and sensitivity) into state the screen can read. The other creates a remembered piece of local UI state, such as whether a menu is open. Both names are unclear, so every call site needs extra explanation. I want them to read by what they do, with the screen behaving exactly as it does now: same defaults, same remembered values, same updates.

Today the settings composable calls `v31.o(someFlow, composer)` whenever it needs to watch a value from `actionHandler.settings` or from `actionHandler` itself. That covers `themeMode`, `dynamicColor`, `blurDisabled`, `blurRadius`, `blurOpacity`, `apiKey`, `ocrModels`, `ocrModel` and `ocrSensitivity`. The result is a readable state, typed as `ReadableState` or `kn2`, and the code calls `getValue()` on it. Separately, `v31.Q(initial)` builds a mutable state object. The code uses it only inside the remembered-slot pattern: read `composer.O()`, compare it with `empty`, create the state, and store it with `composer.l0`. That pattern backs the theme menu and model menu expanded flags, the haptics toggle, the API key input and key visibility.

The problem is readability, not behavior. Neither `o` nor `Q` says anything, and `v31` as a holder name says nothing either. A reader can tell the two calls apart only from their arguments, a flow versus a plain value. That is why the surrounding comments carry so much explanation. Naming the operations after what they do, collecting a flow as state and creating mutable state, makes each call self-explanatory and puts both under one holder with a meaningful name.

I could leave the calls alone and add a comment at each one, or wrap the calls in small local helpers inside this class. Both keep the opaque originals as the real entry points and add noise. Renaming at the source is cleaner, because every caller then benefits, including any outside this screen. So I'm exposing the two functions under a state-focused holder and pointing every call site here at it. The arguments and return types stay as they are, so nothing else in these expressions changes. The casts to `kn2`, the `getValue()` calls and the `composer.f(savedApiKey)` change check all keep working on the same objects.

The edge cases are all about keeping behavior identical. The initial values must pass through unchanged. The menus start closed with `Boolean.FALSE`. Haptics read `haptics_enabled` from the `cobalt_haptics_prefs` preferences with a default of `false`. The API key field starts as an empty string, and the sync effect then fills it from `savedApiKey`. Key visibility starts hidden. Because creation still happens only when the slot equals `empty`, later recompositions keep reusing the stored object. The change must not move creation outside that guard, or the state would reset on every pass. The collect calls must keep taking `composer` so they stay tied to the same composition.

The rename also has to happen at the definition. Either the functions move, or `v31` keeps thin forwarders during the transition. Other files almost certainly call `v31.o` and `v31.Q` too, and those callers need updating in the same change so nothing points at a name that no longer exists. I still need to check whether `v31` holds other members that should stay where they are.

A test should pin down what the rename must not disturb. On first composition, the theme and model menus are closed, key visibility is off, and haptics are off when the preference is missing. The API key field ends up showing the stored key once the flow emits. After a recomposition, a toggled value such as an opened menu keeps its state rather than reverting. Emitting new values on the settings flows, such as theme mode or OCR sensitivity, shows up on screen.